The Ho Plus subscription and activation screens expose listener properties with unclear names: `deactivationDate2` and `vouchers2`. The trailing "2" says nothing about what the value holds, so readers of the fragment and its host activities have to trace the values back to the presenter. The properties should get names that describe their meaning, with no change in behaviour.

In the subscription fragment, the `Listener` interface declares `deactivationDate2: Date`. The fragment uses it to fill `itWillRenew` when the status is ACTIVE_BUT_REQUEST_DEACTIVATION, IN_DEACTIVATION or GRACE_PERIOD, and uses `renewalDate` for every other status. `HoPlusSubscriptionActivity` implements the property by returning `presenter.deactivationDate`. It also reads it in `onRenewConfirmed` and `deactivate` to format the date for the bottom sheets.

The "2" suffix probably exists only to avoid clashing with some other `deactivationDate`. The activation fragment's listener, for example, already has a nullable `deactivationDate: Date?`. Because of that, I don't reuse the plain name. I rename the property to `hoPlusDeactivationDate`, which keeps it distinct and says which offer it belongs to. I also update the explanatory comment above the status check so it matches the new name.

On the activation side I rename `vouchers2` to `validVouchers`, next to `inUseVouchers`. Both adapter branches of the activation fragment and the override in `HoPlusActivationActivity` have to follow. `vouchers2` is implemented as `pres.getVouchersByState("")`, so I should check that the new name actually describes that call's result.

This is a rename only, so the compiler catches any implementer I miss. I still need to search the project for other implementers of either listener. A test only needs to confirm that the deactivation-related statuses still show the presenter's deactivation date and that the voucher lists are unchanged.